The view-binding classes look up child views through `R.IdRes2.*` rather than the standard `R.id.*` view IDs. LayoutVoteViewBinding and its sibling bindings should use `R.id` to match how the layouts declare their IDs. They should keep working and stay consistent with the rest of the project.

Right now LayoutVoteViewBinding.bind assigns `id` from `R.IdRes2.ivIcon`, `tvNCVoteViewTitle`, `tvNCVoteViewType` and `viewDivider` in turn. It finds each child with ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. The lookup order and the break logic are fine. The problem is the ID source. `IdRes2` is an unclear nested class, and the layout IDs belong in the standard `R.id` class. Pointing at `R.id` keeps the bindings aligned with the generated resources. It also keeps the missing-view message naming the right resource.

I'll swap each `R.IdRes2.x` for `R.id.x` and keep the names, order and types the same. Aliasing `IdRes2` to `R.id` would hide the problem rather than fix it. The same swap applies across the other bindings. Where a file imports `R.IdRes2` directly, as the emoji bindings do, the import goes too. A test should inflate each layout and confirm bind() finds every view without throwing.